Our web service request and response models mark their JSON key names with an annotation imported as `s7.c_2`. Its name is unclear, so anyone reading or editing a model cannot easily tell that it maps a property to a snake_case key. That risks keys being dropped or broken during renames. Please switch these models to Gson's standard `SerializedName` annotation across the web service layer, including the offline downloads sync model. Every JSON key must stay exactly the same, so requests and responses serialize and parse as they do today.

Right now `UserSyncOfflineDownloads` imports `s7.c_2` and puts `@c_2("...")` on each property except the Request's `token`. That includes `device_id` on the Request, `server_datetime` and `articles` on Data, and every field of `ArticleStatus` and `ChapterStatus`. The same pattern repeats in the other webservice models: `UserSyncMyShelf`, `UserSyncMyPurchase`, `UserRegisterOfflineDevice`, `UserGetOfflineQuotaStatus`, `PublisherGetArticleInitialSettingModel`, `GetListArticleSearchWithSubCatList`, and probably more. The annotation clearly plays the role of a JSON key name, but the identifier says nothing about that. `PublisherGetArticleInitialSettingModel` even has a KDoc that has to explain what the "c_2 annotations" are for.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping every key string character for character. One option the code itself suggests is to drop the annotations and rely on a global underscore naming policy. That would not be a clean swap, for three reasons. Some keys don't map from the property name by a simple case change, for example `quotaDetail` against `offline_quota_detail`. Single-word names like `status` carry the annotation redundantly anyway. And the unannotated fields such as `token`, `version` and `update` rely on default naming. Explicit per-field names keep the behaviour obvious and local. Before relying on this, I still need to confirm that Gson is on the classpath and is the serializer these models go through. Gson honours `SerializedName` natively, so no extra adapter should be needed.

The edge cases are mostly about not changing anything by accident. Constructor-parameter annotations in Kotlin need to land on the backing field for Gson to see them. The existing annotation sits in the same positions, so it probably already resolves that way, but I'll check this for the `val` parameters. Nullable fields must still come back as null when a key is absent. `Date` fields like `serverDatetime`, `expiredDatetime` and `deviceCooldownUntil` depend on how the Gson instance handles dates, which this swap doesn't touch. The Int-as-flag fields such as `allowOffline`, `deviceMatch` and `isBought` stay Int.

Beyond this file, every model that imports `s7.c_2` gets the same treatment. The KDoc in `PublisherGetArticleInitialSettingModel` should say `SerializedName` so it stays accurate. Once that's done, I'll search the project for remaining references to `c_2` and check whether anything still needs that import.

For tests, I want a serialization check that `UserSyncOfflineDownloads.Request` emits `device_id` and not `deviceId`. I also want a deserialization check that a sample payload with nested `articles` and `chapters` fills `articleGuid`, `chapterOrder`, `bahtPrice`, `isBought` and the rest. Finally, a case with missing keys should yield nulls, including a null `articles` list rather than an empty one. Similar round-trips on a couple of the other models would pin the key names down there too.